The reward timer's start condition compares fragment and web view states against bare numbers (105 and 2), and only a comment explains what they mean. This is easy to break silently if those state values ever change. The check should use the named states from their owning types so its meaning is clear and stays correct.

In RewardTimer, the latest fragment lifecycle event from Lifecycle.asFragmentObservable (filtered to the target class) is combined with webViewStateObservable. The timer value DEFAULT_REWARD_TIMEOUT minus elapsedTime is emitted only when the pair's first element equals 105 and the web view state equals 2. A comment says these mean "fragment resumed" and "web view resumed". The literals duplicate values owned elsewhere and drift from their meaning. The comment also says "web view resumed", while what we actually wait for is the page having finished loading.

I'll compare against FragmentState.RESUMED from the lifecycle library and a named FINISHED state on BaseWebViewDialog.WebViewPageState, and import both. That needs WebViewPageState, probably int constants, to exist in BaseWebViewDialog, and its emitter should use the same constants. Both must stay Int-typed so the BiFunction signature and the equality checks still compile. I still need to confirm that FragmentState.RESUMED really is 105 and FINISHED really is 2, so behaviour doesn't change. A test should pin that the timeout is emitted only for the RESUMED plus FINISHED pair, and that any other combination takes the else branch.